The filter screen reads previously selected conditions from a JSON string, but it calls an unclear `.e()` method on the `TypeToken`. The standard Gson public API uses `getType()`. The code should compile against the normal Gson library so that the saved filter selections still restore correctly.

When `selectedConditionsInString` is non-empty, the activity parses it with `new Gson().fromJson(...)` into a `HashMap<String, LinkedHashMap<String, String>>`. It gets the target type from an anonymous `TypeToken` subclass by calling `.e()`. That name does not belong to Gson's documented API, where the method is `getType()`. The anonymous subclass still matters because it keeps the nested generic signature, which a plain class literal cannot carry. So I keep the `TypeToken` construction and replace only the accessor with `getType()`. The surrounding logic stays as it is: the try block, the null check on `parsed`, and the reads of keys like `condition_area`.

The same unclear names appear elsewhere. There are `TypeToken` `.e()` calls, `Gson.z(...).c()` in place of `toJsonTree(...).getAsJsonArray()`, and the vlayout `V` in place of `setAdapters`. Those call sites need the same rename. A test should feed a JSON map with a `condition_area` entry and check that it is restored, and that a JSON `null` literal leaves the conditions empty.